In the wallpaper service, several fields have names that say nothing about what they hold. The download interval is called `minuteOffset`, the camera and picked point kept by the service are `sharedData` and `statusStore`, and the time the cloud map was last loaded is `now`. Anyone reading the download timing or the renderer hand-off has to trace each use to learn what these mean. They should be renamed to describe their contents, with no change in behaviour.

The service decides a download is due when the current time minus `now` is at least `minuteOffset * 60000L` milliseconds. `onCloudMapLoaded` resets `now` to the current instant, so `now` actually holds the cloud map load time. `minuteOffset` is the interval in minutes taken from the listPrefEqk setting. The renderer's `onSurfaceChanged` uses `sharedData` as its camera and `statusStore` as its picked point whenever they are non-null. I will rename these to `downloadMinutes`, `cloudMapTime`, `savedCamera` and `savedPick`. Adding comments alone would leave every call site just as opaque.

This is a rename only. The arithmetic, the default of 30, the `>=` comparison and the null checks all stay the same. The fields are public, static or package-visible and are used elsewhere, so every user has to move with them. That means `loadPreferences` (including its local key variable), `onSurfaceChanged`, and the service and download tests that set or read `now` and `minuteOffset`. Existing tests are the right check: with `cloudMapTime` set exactly `downloadMinutes` back, there is no fetch after 1199 frames and one after the next frame, and the stamp moves forward after a load.